When choosing a calendar for reminder events, the app takes the first visible calendar, even if that calendar is read-only (for example a subscribed holiday calendar). Inserting reminders there then fails. It should only pick a visible calendar the user can actually write events to.

Right now ReminderUtils queries CalendarContract.Calendars for _ID, filters only on VISIBLE = 1, orders by _ID ascending, and returns the first row's id, or null. The first visible calendar is often a read-only one such as holidays, birthdays or a subscribed feed. The filter never looks at access level, so a later event insert into that calendar probably fails or gets rejected by the provider.

I'll add a second condition on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, passing the constant through selection args as a string. This keeps contributor, editor, owner and root calendars and drops override, respond, read, freebusy and none. Filtering in the query is simpler than walking the cursor and checking each row, and it keeps the existing _ID ordering and the null fallback. If only read-only calendars are visible, the function now returns null, so callers' null handling still needs a look. A test should place a read-only calendar with a lower _ID ahead of a writable one and assert the writable id comes back. It should also check that null comes back when no writable calendar exists.